The login async handlers reach into Anko's internals package to open the dashboard after a successful login or a connection error. That couples the code to an internal API that may change without notice. Navigation should use Anko's public way of starting an activity while behaving the same.

In HandelConnectionErrorAsync, inside the activityUiThread block, the code saves the user, hides the loading screen, sets the notification, and then calls AnkoInternals.internalStartActivity with loginActivity, DashboardActivity::class.java and an empty parameter array. Anko publishes a reified startActivity extension for exactly this case, so calling internals is unnecessary. I'll switch to loginActivity.startActivity<DashboardActivity>() and import org.jetbrains.anko.startActivity in place of AnkoInternals. No extras are passed now, so using the no-argument form should keep the behaviour as it is.

RetrieveUserProfileAsync and FetchConfigurationSuccessAsync use the same pattern, so I'll change them together. In the latter the receiver is the implicit `this` inside the UI block, so there the call becomes an unqualified startActivity<DashboardActivity>(). A test should check that each path still launches DashboardActivity after the notification is set.